The home screen crashes when the server answers the status request with something that is not valid JSON, such as an HTML error page or a truncated body. An unusable reply should be ignored the way an empty reply or one without a status already is, leaving the labels unchanged rather than bringing the app down.

In HomeFragment's handler for message 2000, Gson parses `results` into a HomeMorlde. The existing guard returns when the model is null or has no status, which covers empty replies. A body that is not JSON never reaches that guard, though: `fromJson` throws JsonSyntaxException on the main thread, and nothing catches it. I want malformed input to follow the same quiet path, so I catch JsonSyntaxException around the parse and return. The null/status check stays as it is.

I am not catching every exception here. A broader catch would also hide real bugs further down, in the code that fills the labels. Making the parse tolerant of bad input is the narrow fix. I also reword the comment so it includes replies that are not JSON. QqbActivity has the same pattern in its two handlers and already has the same guard. A test should feed a non-JSON string, such as "<html>", into the handler and check that nothing throws and the labels keep their previous text.